The PDF and SVG exporters each carry their own copy of the same logic: reading back the document embedded as metadata in the file, and the same empty overrides for writer options, settings and image metadata. Any fix or new format of this kind means editing every copy and keeping them in step. I want that shared behaviour to exist once, with each format supplying only how to pull its embedded document text out of a file. Reading back PDF and SVG files must behave as it does today.

Today `SvgExporter` and `PdfExporter` both extend `ImageExporter` and repeat the same body. There is an empty `customizeMetadata`, an empty `configure`, and `getWriterOptions` returning null. Each also has a `read` that clears `metadataWriter`, extracts the embedded text, throws `UnrecognizedImageError` when none is found, and then feeds a `DocumentReader` over a `StringReader` into a new `ImportDocument`. The only real difference is the extraction step. SVG parses the XML and takes the text content of the first `metadata` element. PDF looks up the `METADATA` key in the info dictionary through `PdfReader`.

I'll add an abstract `MetadataExporter` between them and `ImageExporter`. It holds the final overrides and the final `read`, and leaves one hook, `readMetadata`, which returns the document text or null. A static helper would remove the duplicated `read` but not the three identical empty overrides, so a base class fits better. The source label changes from hard-coded "SVG Metadata" and "PDF Metadata" to `format + " Metadata"`. I still need to check that `FileFormatType`'s string form gives the same names.

Edge cases: for SVG, a parse failure used to leave `found` null and throw `UnrecognizedImageError`. Now the exception is caught in the base class, the text stays null, and the same error follows. A missing element maps to null explicitly. An empty `metadata` element still yields an empty string and proceeds as before. For PDF, only `IOException` was caught before. The base class now catches any `Exception`, so a runtime failure inside `PdfReader` probably becomes `UnrecognizedImageError` instead of propagating. Tests should cover a round trip for each format, and a file without embedded metadata raising `UnrecognizedImageError` with `metadataWriter` left null.